When transferring locations to a different sequence set, some locations cannot be anchored on an exact run of plain bases and are located by scanning the target sequence instead. We have no test showing that once one scanned location has many hits (enough to be reported as "10+ matches"), the scanned locations after it are still counted and reported correctly. If the transfer stopped early or carried leftover state into later locations, the transfer log would quietly misreport match counts. I want that behaviour covered so the transfer log can be trusted for every location, not just the first.

The existing tests cover a clean transfer where nothing goes to the transfer log. They never exercise the scanning path for more than one location, especially after a location that hits the "10+ matches" cap. A scan that quits after the tenth hit is the likely place for a break or a shared counter to affect the next location. I have not confirmed that this happens, so I want a test that fixes the expected output and catches any regression. The change is only a test. I do not plan to touch the transfer code unless the test fails.

I design the input so that each location goes down a known path. Two 20-base pieces have an N every fifth base, so neither contains eight plain bases in a row and both must be found by scanning. The "many" piece appears twelve times in the target, separated by random DNA, so it should exceed the cap and be logged as "Not unique (10+ matches)". The "twice" piece comes after all of those and appears exactly twice, so its log line must read "Not unique (2 matches)". If any state leaked from the first scan, that count would likely be wrong, or the line would be missing. A third, 50-base location is cut from a random tail and copied once into the target. It should transfer uniquely and produce no log line, which checks that ordinary locations after the scans still work.

In the source, the pieces sit at 101–120 and 221–240 and the tail slice at 251–300, so the location table matches those coordinates. The test skips the first line of the log, which is probably a header, and compares the rest exactly, in order. It then deletes the transfer log, because the earlier test asserts that the log does not exist and must not see a leftover file.